The preferences page tests reach the page's "Android" object by casting it to FragmentPreferences.WebAppInterface and calling setIPCData directly as Java. A real web view only exposes methods annotated with @JavascriptInterface, so these tests would still pass if that annotation were dropped, even though the page could then no longer call the method. They also skip the page's usual setResult call before setIPCData. The tests should call the bridge only the way the page's script can, and should fail if a method the page relies on is not exposed to it.

Right now openSwitch fetches the object registered under "Android" from the shadow web view, casts it to FragmentPreferences.WebAppInterface and calls setIPCData(REDEV, IPC). That is an ordinary Java call. It does not check whether the method is reachable from JavaScript, and the shadow web view probably does not enforce the annotation rule either. The cast also ties the test to the concrete interface class, not to the contract the page depends on. That contract is a method name, string arguments, and the @JavascriptInterface annotation.

I'll add a small helper, callFromPage, that takes the web view, a method name and string arguments. It looks the method up by reflection on the runtime class of the registered object, with every parameter typed as String, and asserts the method carries the JavascriptInterface annotation, using the method name as the assertion message. Only then does it invoke the method. Reflection drops the cast and lets the annotation be checked on each call. The other option, a separate test that lists the annotated methods, could drift away from the calls the tests actually make. Using getMethod means only public methods resolve, which fits what the bridge exposes. Every argument the page passes is a string, so String-only parameter types are enough here. A method with other parameter types would need a different helper.

openSwitch will call setResult with "ok" and then setIPCData, as the page does. I still need to confirm that setResult exists on the interface and takes one String, otherwise getMethod throws NoSuchMethodException. Reflection throws checked exceptions, so openSwitch and the two tests that use it, reassignedCamerasGoBackToThePage and cancelSendsNothingBackToThePage, have to declare throws Exception. I need the imports for JavascriptInterface, Method and Arrays.

After that, removing the annotation from either bridge method fails the test with that method's name. The rest of openSwitch stays as it is. It still checks that the next activity started for result is IPCSwitchActivity and builds that screen from the intent. An exception thrown inside the bridge method comes back wrapped in InvocationTargetException, which still fails the test but reads less directly. I accept that.